The smart-care screens keep each service row in a model whose field and accessor names describe a social profile (last login, website URL, avatar URL, nickname, pet name and so on), while the values are really server keys such as m_mem_idx, cdm_idx, svr_status and svr_addr. Worse, some getters read a different field than their name suggests: the agent list takes cdm_idx through a getter called getAvatarUrl. This makes the code hard to follow and easy to break. The model, and every screen that fills or reads it, should use names that match the data, with no change in behaviour.

Today, when a page of agents arrives, the agent list fragment builds one UserExtraInfo per JSON object. It puts m_mem_idx into setLastLoginAt, mac_addr into setCoverUrl2, cdm_idx into setWebsiteUrl, svr_status into setAvatarUrl, the trimmed svr_addr into setNickname, the member name into setPetName, and so on. An inline comment warns that the setter names do not describe the values. In the click handler for row type 0, the code puts getAvatarUrl() into the bundle as "cdm_idx". That looks wrong, because setAvatarUrl stores svr_status. It actually works only because getAvatarUrl returns the websiteUrl field, which holds cdm_idx. The class comment even uses this as its example. When the total count is zero, a placeholder row carries "0" in the lastLoginAt slot.

The cause is a model named for another purpose and reused as a bag of string slots, with one getter wired to a field it is not named after. Nothing is broken at runtime. The danger is the next edit: someone who "fixes" getAvatarUrl to return avatarUrl would quietly send svr_status where cdm_idx is expected, and the join screen would get the wrong id.

I will rename each field after the key its doc comment already records: memberIdx, macAddr, cdmIdx, serialNm, serviceOption, regDate, serviceName, serviceIdx, the service date fields, serviceZipCode, serviceStatus, serviceEndedDate, hikModel, serviceAddress and its detail, the serviceMember fields, serviceDesc, serviceType and servicePrice. Each accessor pair takes the same name, and getCdmIdx returns cdmIdx. I could keep the old accessors as deprecated aliases, or only add comments, but that leaves the cross-wired getAvatarUrl in place, and that getter is the real hazard. A straight rename keeps every value in the same storage, so behaviour stays as it is. It also lets the compiler find every caller.

The edge cases carry over without change. The placeholder row still carries "0", now in memberIdx, and callers that test for "0" must read getMemberIdx. The mapping of "null" to "" and the way the address is cut before "(" stay as they are. The local variable nick, which holds the address, keeps its name. A getString on a missing key still throws, and the rows already added from that page stay in the list. The count of one for the placeholder still stops paging. None of the parsing order or logic changes, only the names of the targets.

Other files have to follow. The smart-care list fragment fills the same slots and needs the same renames. The join screen that lists services from cctv_pd_list.work uses setFavoriteGenre, setFacebookId, setFavoriteFood, setFavoriteColor and setFavoriteMovie for the display name, svr_idx, svr_desc, svr_type and svr_price. Its class comment explains that mapping and should be shortened. Adapters and detail screens that read these getters probably exist too and still need a look. The compiler will flag any old name that is left, but a stale comment mentioning the old slot names would not be caught, so I will search for those as well.

A test should parse a sample JSON row into UserExtraInfo and check that each new getter returns the value of its own key. The most important cases are that getCdmIdx returns cdm_idx, that getServiceStatus returns svr_status, and that the two are not swapped. It should also check that a "null" value becomes "", that an empty result yields one row whose getMemberIdx is "0", and that tapping an agent row passes the row's cdm_idx in the "cdm_idx" bundle entry.